In the device configuration dialog, cancelling the numeric input dialog while editing a table value leaves the user stuck: it keeps reopening. Reopening the custom functions view while the dialog is already open, or after switching tabs, also misbehaves. Cancel should end the edit, and reopening should start from a consistent state.

When a value is edited, the code loops until the text parses as an integer. It shows iDlg, parses inputField's text into tables[currentTab].values[selectedRow], and only breaks when the parse succeeds. A failed parse beeps and goes round again. Cancelling is not treated specially, so a cancelled dialog with unparseable or empty text pops straight back up. I check iDlg.cancelled right after setVisible returns and break out before parsing, which leaves the stored value unchanged. That assumes the input dialog sets cancelled on every dismissal path; I still need to confirm it does and that it resets the flag each time it is shown.

showCustomFunctions calls setModal(true) and changes panelColor while the dialog may already be showing. I hide it first, since a visible dialog probably will not pick up the modality change. In the tab logic, when activeTabs[tabCursor] no longer matches currentTab, the code selects activeTabs[0] but leaves tabCursor unchanged. I reset tabCursor to 0 so the cursor and the selected tab agree. A test should cover cancel leaving the value untouched, and the cursor pointing at the first tab after a mismatch.